The text colors in our custom RalroNex color scheme have drifted. Screens ask for "main text" under several different names: `textColor`, `textPrimary`, sometimes `containerColor` for headings, and `valueColor` for filled-in values. Secondary and label text have their own inconsistent names too. As a result, screens that should match don't, and nobody can tell which property to use. We want one consistent set of text-color roles, with every screen, starting with the login flow, drawing its text from it. The login screens should look as intended and stay consistent with the rest of the app.

The login file reads its text colors from `MaterialTheme.toRalroNexColorScheme().textColor` everywhere. That covers the "Hello!" greeting, the agreement line "已阅读并同意" at half alpha, and the text styles of the phone and password fields at 0.5 alpha. It also covers the "忘记密码？" link, the "*未注册用户首次验证登录即为注册" hint, the "请输入验证码" heading, and the individual digits in the verification code boxes. The unselected tab label at half alpha uses it too. Nothing in this file reads another text property, so the whole file hangs on that one name.

The underlying problem is the color scheme, not this screen. Across the app the same role is reached through `textColor`, `textPrimary`, `containerColor` and `valueColor`. Secondary text goes through `textSecondary`, labels through `labelColor`, and some code calls `toRalroNexColorScheme(MaterialTheme)` as a plain function instead of the extension. I'm consolidating primary text into a single `primaryTextColor` role, with `secondTextColor` and `labelTextColor` for the other two. Backgrounds should come straight from `MaterialTheme.colorScheme.background`. Once the scheme is reshaped, this file has to follow.

I could add `primaryTextColor` and keep `textColor` as an alias. That would leave the ambiguity in place, which is exactly the thing we're fixing. A second option is to route the login screen through `MaterialTheme.colorScheme.onBackground` or similar Material slots. But the tab already mixes `MaterialTheme.colorScheme.primary` for the selected state with our scheme for the unselected one. The custom scheme is clearly where text roles are meant to live, so I keep the extension call and change only the property name. Every call site here already uses the extension form, so there's no function-style call to rewrite in this file.

Every use here is primary text, so each becomes `primaryTextColor`. That includes the de-emphasized ones, which get their look from `.copy(alpha = 0.5f)` or `.copy(0.5f)`. I keep those alpha copies exactly as they are, because the faded look is a per-site decision, not a separate role. I don't switch them to `secondTextColor`; that would change the visual intent rather than just the naming. The selected tab keeps `MaterialTheme.colorScheme.primary`, and sizes, weights and the `isSelected` condition stay untouched. One thing I can't guarantee is that the rendered color is identical: if the old `textColor` and the new `primaryTextColor` resolve to different values in light or dark mode, the login screen will shift slightly. That is probably intended, since the point is consistency, but it is worth a look.

Other screens go with this. They include the forgot-password page, the date-range selector, the add-address form, the course item, the set-password steps, and the invoice history item. Along the way, the address form's `valueColor` branch collapses to the same color as the hint branch, and the date selector's popup background switches to the Material background. Any remaining references to the old names in files I'm not touching still need a sweep. If the old properties are dropped from the scheme, the compiler will point them out.

For verification, the main check is that the module compiles with no leftover `textColor` references. Beyond that, I'd like screenshot tests of the login tabs, the password and code inputs, and the verification-code screen, in both light and dark themes. They should confirm that the greeting and digits use the full primary text color while the hints, field text and unselected tab stay at half alpha.